AssetCache no longer builds against the engine library the rest of the app now uses. The sprite, text, font, gauge, texture and context classes it names have moved or been renamed, so the resource layer breaks the build. TitleScene and the other scenes are moving to take AssetCache from the activity, so they depend on it compiling. AssetCache should compile against the current library and behave as it does today. That covers every register method, the create helpers, loadFont's caching and the disposal order in releaseAll.

AssetCache is a singleton that keeps counted registers (HashMaps keyed by their current size) for panels, animations, flat sprites, sprite copies, effects, font data and text labels. Fonts are the exception and are keyed by name. The create helpers build objects at 0,0 from spriteSheets or spriteDefs and register them, and return null for an unknown key. releaseAll nulls the instance first. It then walks each register in turn, and in the sprite groups it unloads textures before it detaches and disposes. loadFont returns a cached font on a hit. On a miss it builds one from "font/<name>.fnt", loads it and then caches it. All of that logic is fine. What is broken is the set of type names it is written against: Panel, Image, ButtonSprite, FlatSprite, TiledRegion, TextLabel, Font, FontData, Gauge, AtlasTexture, GameContext and CardStats are not where the code expects them to be.

I will re-point every declaration, cast, constructor call and return type at the classes that exist now and leave the control flow alone. Panel becomes c2.e_2, Image becomes c2.a_2, ButtonSprite becomes c2.c_2 and TextLabel becomes g2.b_2, all imported. The texture type becomes texture.Texture. Several of the current classes share short names (a_2, b_2, e_2) across packages, so some cannot be imported side by side. The context is c3.e_2, and it would clash with the imported c2.e_2. The fonts are n2.a_2 and n2.b_2, and the gauge is x1.a_2. Those all clash with the imported c2.a_2 or g2.b_2, so I write them fully qualified. The tiled region cast becomes a3.c_2, also qualified. The names are unclear, but qualifying them avoids any ambiguity.

loadFont passes a texture option as its last argument. It currently uses CardStats.DEFAULT, and I will change that to option.TextureFormat.DEFAULT. The file already imports texture.TextureFormat for RGBA_8888, which is a different class with the same simple name. So the option one has to be qualified, or RGBA_8888 would resolve against the wrong class. TitleScene already uses option.TextureFormat.DEFAULT for its ScreenNavigator, so this matches.

One edge case needs care. The flatSprites loop in releaseAll will cast to c2.e_2, the same type as the panel register. I need to check what actually ends up in flatSprites. If anything of another sprite type lands there, the cast throws. The try block around that loop would then abandon the remaining flat sprites, though the later groups still run. The createSpriteWithTwoParts and createSpriteWithThreeParts helpers still check only the first key and still pass null for a missing second or third key. I am keeping that as it is and not changing it here. The leftover imports of core.GameContext, font.*, entity.Gauge, region.TiledRegion, stats.CardStats and the old sprite package all go. Region, ImageRegion and TiledImageRegion stay.

Outside this file, TitleScene switches from SceneLoader to AssetCache through activity.getConfig(), and also picks up the new sprite and region types. Other scenes and the activity probably need the same treatment. I still need to look at every caller of createSprite, createPanel, createAnimation and loadFont. Their declared types must match the new return types, or they will fail to compile too.

A test should pin down four things. First, createSprite, createPanel and createAnimation return registered objects for known keys and null for unknown ones. Second, loadFont returns the same instance on a second call and builds and loads one on a miss. Third, registerFont under an existing name replaces the earlier entry. Fourth, releaseAll empties the instance so the next getInstance starts fresh, and it runs each group without throwing on the cast types. The flat-sprite register needs particular attention there.